The Javadoc comments in the Robolectric test classes (AccountTest, OrderTest, MainTabsTest, PurchaseTest and others) refer to "Job 2", "Jobs 9-15" and similar numbers. Those numbers point to an outside numbered list that anyone reading the tests does not have, so they explain nothing and will go out of date as tests move or are renumbered. The comments should describe what each test class and test method checks, in plain words, with no job numbers. What each test does stays exactly the same.

Each test method in these classes carries a Javadoc that begins with "Job N" followed by a short description. Each class header lists the job numbers it covers. For example, AccountTest says "Jobs 2-7, 26, 27" before naming the areas it covers: guide, login, register, reset, privacy policy, bind phone and push. The numbers are labels from an outside list, and the descriptions after them already say what the test checks. The prefix adds a dependency on that list and nothing else.

The fix is to remove the numbering and keep the description. Where a class comment is only a list of job numbers, it has to be rewritten, not just trimmed. In MainTabsTest, "Jobs 8, 16, 17, 20, 23, 24, 25 (main tabs and the screens they open)" becomes a sentence about the main tabs and the screens they open, plus the inbox routing. OrderTest's "Jobs 21 (my orders) and 22 (pay order)" becomes "My orders and the pay order". Once the prefix is gone, the first word of each remaining phrase needs a capital, as in "Leaving the guide…" and "Password login…". Identifiers such as tvEdit and btnModify keep their casing even at the start of a sentence.

One case needs care. PurchaseTest's Job 13 comment says "(+ rule: nothing checked orders nothing)". That note describes real behaviour the test checks, so it must survive. I will move it into the sentence as a parenthetical after "a checked offer opens the order confirm". The multi-line Javadoc in MainTabsTest for Job 24 also needs its first line adjusted without disturbing the Robolectric explanation that follows it. I could keep the numbers and add a legend file instead, but that would keep an index that has to be maintained by hand. Plain descriptions explain themselves.

The same numbering probably appears in other test files in the same suite, perhaps in section comments or helper notes. I still need to search the test sources for any remaining "Job " or "Jobs " text, so the cleanup is complete rather than covering only the classes I edit first. The "// ---- jobs" section separators use the word as a generic heading, not as a numbered reference. I will leave them as they are.

No code, assertions or method names change, so no new test is needed. The existing tests should compile and pass exactly as before, and the only thing to confirm is that they still do. A quick grep for "Job" followed by a digit across the test tree is the useful check that nothing is left over.